The dashboard view model has a LiveData called driveTimeData, but it actually carries dashboard-group local notifications, not drive-time information. The misleading name makes the notification flow hard to follow. The property should be renamed to reflect what it holds, with no change in behaviour.

Right now DashboardViewModel exposes driveTimeData as a MutableLiveData of a nullable list of LocalNotification. LocalNotificationsHandler publishes into it after filtering for LocalNotificationGroupType.DASHBOARD. DashboardFragment observes it and, when the activity window has focus, passes pendingNotifications plus the new list to handleLocalNotifications. After marking each notification as displayed, it sets the value back to null. Nothing here is about drive time, so the name is wrong. I'll rename the property to localNotifications. That follows the handler's own name and the type it carries. Renaming the existing property keeps the behaviour identical, so I prefer it to adding a second LiveData and deprecating the old one.

Every reader and writer has to move together: the declaration in DashboardViewModel, the assignment and the KDoc in LocalNotificationsHandler, and the fragment's observer and its reset to null. I still need to search the project for other references, for example tests, bindings or reflection-based lookups. This is a pure rename, so the existing quirks stay as they are, including the null reset that runs once per notification. A test should check that the handler publishes only DASHBOARD notifications to localNotifications and that empty input publishes an empty list.